On a photo's comments screen, tapping a comment row does nothing. People expect a tap to open the comment author's profile, the same way tapping a user elsewhere in the app does. Today the only way to act on an author is the long-press menu. I want a plain tap on a comment to open its author. Photo comments also lack end-to-end coverage. Loading, posting, deleting one's own comment, and blocking or reporting an author from the long-press menu should all be checked against the test server, so they don't quietly break.

CommentsActivity implements one of the AdapterView item listener interfaces. The comment next to `registerForContextMenu(adapter.getListView())` says long presses open the menu built in onCreateContextMenu. It registers the list for that context menu and sets the adapter's own listener, but it never hands itself to the list view as an item click listener. That is probably why taps go nowhere. If onItemClick already has the code to open the author, the fix is a single registration: `adapter.getListView().setOnItemClickListener(this)`. I'll also update the comment so it says what a tap does. Making each comment row view clickable on its own is the obvious alternative, but it would compete with the row's remove button. It would also duplicate the position-to-comment lookup the activity already does.

The bigger part of the work is tests in UserScreenTest. Comments need seeding on the server before the screen loads. I'll add two through server.store().addComment on the first of Ben's photos (user 2): "Nice photo!" from user 3 and "Where was it?" from user 1, the signed-in user. A shared helper follows the real path. It opens Ben's photos tab and waits for the grid to hold two children. It checks that the first cell's num_comments reads "2", then opens that photo full screen. It waits for comments_btn to be shown and checks that the num_comments_format text for 2 is on screen. It taps the button and expects a CommentsActivity that shows "Nice photo!". This pins the count in the grid and in the full-screen view, not only the list itself.

The first test covers the write paths. It types "Lovely light" into the comment field and presses send_btn. It waits for the server to hold three comments for that photo, with the new one last, and checks that `comments.photo.getCommentsCount()` is 3. Removal uses my own comment, "Where was it?". I walk up from its text to the enclosing PhotoCommentItem, press its remove button, and confirm the alert. After that the server should be back at two, the local count at 2, and the text gone from the screen. Checking both server state and the in-memory counter matters, because they could drift apart.

The second test covers the other author, user 3. Opening a real context menu from a long press is awkward to drive under Robolectric. So I'll build an AdapterContextMenuInfo for the row and a MenuItem through java.lang.reflect.Proxy that answers getItemId and getMenuInfo. Then I'll call onContextItemSelected directly. This skips building the menu, but it exercises the handlers, which are what carry the behavior. The row position comes from walking up from the text until the parent is the list, then getPositionForView.

Block needs the confirmation accepted. Then the server should record relation("block", 1, 3), and the screen should show the blocked_content string in place of the comment. Complain opens a reason list. Picking item 3 should produce exactly one report whose target is 3. The list position is reused across these steps on the assumption that blocking replaces the comment's content but keeps its row in place. If the adapter dropped the row instead, the later steps would hit the wrong row.

Finally the test taps the same row with performItemClick and expects UsersGalleryActivity to come next. That pins the new tap behavior and also shows that a tap on a blocked author's comment still opens the author. It fails without the listener registration, which is the check I want.